When the group search screen opens with a search term that returns no results, it keeps re-applying the term instead of ever telling the user there are no matches. The term should be re-applied only once, and after that the "no results" message should appear.

In GroupsSearchPresenter.updateView, a non-empty query with an empty data list branches on hasQuery. That flag is set when the screen is opened with a search term, and nothing in this path ever clears it. So every empty result set calls getView().setSearchQuery(query) again, and showNoResults is never reached. Setting the query probably triggers another search, and that search comes back empty too. The user ends up stuck re-applying the term and never sees the empty state.

The simplest fix is to treat hasQuery as a one-shot signal. I clear it in the same branch right before calling setSearchQuery, so the next empty result for that term falls through to showNoResults(query). I'll update the field comment to state the new meaning. Non-empty results and empty queries keep their current paths. A test should open the presenter with a term, deliver empty data twice, and check that setSearchQuery is called once and showNoResults follows.